The network layer has its own code for reading manifest meta-data, and BaseDto borrows it through ApiUtils to get the market and channel. ApiUtils and UserCache also each build a private Gson. Other parts of the app already have a shared place for meta-data and JSON, so there are now two ways of doing each. I want the network and user-cache code to use the shared versions, so settings and JSON handling behave the same across the app.

Today ApiUtils.baseUrl() takes the app.server.url system property first. If that is not set, it reads API_BASE_URL from the application's meta-data through its own public metaData(key), which looks up the ApplicationInfo with GET_META_DATA and returns null when the key is missing. BaseDto calls that same helper for APP_MARKET and AGENCY_CHANNEL and falls back to "default". ApiUtils and UserCache each build a plain Gson() for themselves.

I plan to route all of this through PublicUtils. ApiUtils and UserCache will use PublicUtils.getGson(), and ApiUtils and BaseDto will use PublicUtils.metadata. The shared call seems to return an empty string rather than null, so the fallbacks move from ?: to ifEmpty. That brings one small change: a key that is present but empty now counts as missing. It gets the error in baseUrl() and "default" in BaseDto, where before the empty value was used as it was. The system property still wins over meta-data.

With the duplicate gone, ApiUtils no longer needs metaData at all, and baseUrl() can be private. Before I do that I still need to search for any other callers of ApiUtils.metaData or ApiUtils.baseUrl, because they will no longer compile. I also need to confirm that the shared Gson is set up so LoginVO still round-trips through SharedPreferences. A test should cover three things: the property-then-meta-data order, the error when neither is set, and the "default" fallback when market and channel are missing or empty.